The bookmarks list and the WeChat share screen each read an item's stored body and parse out its article title in their own way. The share path works on a copy, while the bookmarks path fills the item itself. Both should get the title through one shared, consistent path, so they can't drift apart.

Today BookmarksActivity calls FileHelper.getItemFileHelper().readBody on the DataItem it just built, then runs Gson over item.body into a ReaderItem and keeps the id when anything fails. SendToWXActivity does nearly the same, but on item.clone(), and sets msg.title only on success. Each screen carries its own Gson and FileHelper imports. I'll move the logic into a static method on ReaderItem that clones the item, reads the body into the clone, parses it, and returns the title. It returns null when the read doesn't report READ_BODY_SUC or when parsing throws. Cloning inside the helper means no caller's item ever gets its body overwritten, which is the safer of the two current behaviours.

Callers then decide how to fall back. Bookmarks show dataId when the title is null. The share screen assigns the result directly, so an unreadable body leaves msg.title null, which is probably what it was before. A null result from fromJson, for example on an empty body, throws inside the try and becomes null too. Tests should cover four cases: a readable article body yields its title, an unreadable body yields null, a non-article body yields null, and the passed item's body stays untouched.